In the desktop icon loading code, the local variable holding the looked-up theme drawable id is called `res2`. It sits right beside `res`, the fallback resource, which makes the branch hard to read and easy to mix up. It should get a clear name, with no change in behaviour.

In this branch of DesktopView, when an item has a non-empty `themePackage` and a `themeResIdName`, the code asks the package manager for the resources of `SettingsHelper.getPkgName(mContext)` and looks up the drawable identifier by name. If the id is positive, it loads that drawable from `item.themePackage` and converts it to a bitmap. Otherwise it decodes the fallback `res` from local resources. The id lives in `res2`, and next to `res` that name says nothing about which one is the themed lookup and which is the default. That invites a swap during later edits.

I am renaming `res2` to `themeRes` and updating its three uses: the declaration, the `> 0` check and the `getDrawableFromPackage` call. The variable is local to this try block, so nothing else needs to change. The `NameNotFoundException` handling and the fallback stay as they are. This is behaviour-neutral, so a test only needs to confirm that themed icons still resolve and that a missing id still falls back to `res`.